Saving a single baby record through the single-record save method in DBService drops the user id it is given, unlike the bulk save, which stamps the id on each record. The record then does not show up when babies are queried for that user. Both save paths should tag the record with the given user so per-user queries work the same either way.

Today createOrUpdateBabyDBModel takes babyInfo and userId but only passes babyInfo to myDao.createOrUpdate. A comment there notes that userId is not applied, unlike createOrUpdateBabyDBModels. As a result, whatever userid the model already carries is what gets persisted, probably null for a fresh model. queryBabyDBModels(userId) then misses it. The fix is to call babyInfo.setUserid(userId) before createOrUpdate, which mirrors what the bulk method does per item. I keep it inside the method rather than asking callers to set it themselves. Callers already pass userId and expect it honoured, and the outdated comment goes away.

In DBServiceTest, the second user's baby is currently saved through the bulk method. I switch it to the single-record method and check that queryBabyDBModels("u2") returns "baby2". The existing assertion that "u1" still sees exactly one baby, "小宝", stays and confirms the records don't leak across users.